In the playlist details adapter, the group checkbox handler keeps each child's checked state in a local boolean array named `list`. That name reads like a `List` and sits right next to the real `List<Track>` group. It should be renamed so readers see what it holds, with no change in behaviour.

When a group's checkbox changes, the handler builds a boolean array sized by getChildrenCount(groupPosition). It fills every slot with isChecked and stores the array in mChildCheckStates under groupPosition. A few lines later it fetches `List<Track> group` from expandableListDetail. Calling the array `list` next to an actual List is confusing, and it hides that the array holds per-child check states. Renaming it to childStates says what it is. The variable is local to this block, so the rename touches only its declaration, the fill loop and the put call. No other code refers to it.

I am not touching how the array is sized or filled. The existing comment about groups of more than 5 tracks still describes the same code. Whether that sizing is correct is a separate question. Since nothing runs differently, existing behaviour tests should pass unchanged. The point worth pinning is that toggling a group still stores an array with every entry equal to isChecked.